Screens that use the reading-width cap get the arithmetic from PageWidth but each one builds its own width-limiting modifier chain. On wide windows, content should fill the width up to a cap and stay centred. Screens should share one way to do this instead of repeating it.

PageWidth already holds the cap values and helpers like sidePadding and leadingInset. Those work out insets from an available width, but they do nothing to lay out a composable. So any screen that wants the "fill up to the cap, centred" behaviour has to chain the Modifier calls itself. That is easy to get subtly wrong, for example by leaving the content left-aligned or letting it shrink to its intrinsic width. I'll add a Modifier.pageWidth extension next to PageWidth with a default cap of PageWidth.Reading. It chains fillMaxWidth, wrapContentWidth(CenterHorizontally), widthIn(max = cap) and fillMaxWidth again.

The order matters. The first fillMaxWidth claims the whole slot. The centring wrapper lets the capped child sit in the middle. The final fillMaxWidth makes the child take the full capped width, not its content width. When the available width is below the cap, the result is just full width.

Call sites that hand-roll this chain probably need switching over; they still need a look. A layout test should pin down three things: the width is min(available, cap), the left offset is half the leftover space, and narrow containers get full width.